Several test classes each carry their own copy of the same small routine, which creates parent folders and writes text to a file. The copies risk drifting apart and clutter the tests. Tests should share one file-writing helper so they all set up fixture files the same way.

Today JavaHelpTest and CommunicationConsoleTest each have a private static write that calls mkdirs on the parent, opens a FileWriter, writes, and closes. LpexTestHelpers.source and JavaToolsTest.write repeat the same body inline. GuideTestHelpers already holds shared static test utilities such as onEdt and a button finder, so it is the natural home. A single public static write(File, String) belongs there, and it returns the File, which lets JavaToolsTest return it directly and LpexTestHelpers call getPath on it. Returning a path string instead would force JavaToolsTest to wrap it back into a File.

The helper keeps the existing behaviour as it is. It does not close the writer if write throws, and it uses the default charset, which matches the old copies. The callers then drop their FileWriter imports. JavaToolsTest sits in another package and has to import GuideTestHelpers. How LpexTestHelpers gets at write still needs a look. Tests that read these fixtures back should keep passing without changes.